Chats have no red packets yet. A user cannot pay one out of the wallet into a one-to-one or group chat. Nobody can claim a share of one. Nothing stops a packet being sent into a group that has red packets turned off. The money also needs protecting: if a packet is paid for but its chat message never goes out, the sender must get the money back. A packet must never go out under an account other than the one that paid for it. Red packets should work from creation through delivery and claiming.

Today the session client wraps a handful of backend calls. Each one runs through the private `call` helper, which turns an `HttpStatusException` into an `ApiException` carrying the status code and passes an `IOException` through as a failed `Result`. The file already imports `RedPacketStatusInfo`, so statuses can be read. Nothing can create a packet, give its money back, claim it, open a conversation to a peer, or tell which groups accept red packets and which contacts one can go to. The send flow being built in the chat view model has nothing to call.

I'll add the missing calls to `SessionClient` in the same style as the existing ones. Each returns a `Result`, goes through `call`, and decodes with the shared `json`, so callers handle failures the same way everywhere. For creation I keep a general `createRedPacket` that takes a type string, plus an `createEqualRedPacket` shortcut that passes "equal". Any other type string means random shares, so the two kinds don't need two endpoints. Packet ids go into paths through `ApiClient.encodePathSegment`, so an odd id cannot break the URL. The refund call sends a reason, so the backend records why the message did not go out, and it returns only the `refunded` flag.

The record that creation returns needs defaults for chain, net packet id, transaction hash and memo. A packet that comes back "cancelled" because payment failed probably lacks those fields. Decoding must not throw on it; the caller should see the status instead. Group state, members and conversations are read from account-scoped paths built on `$account`. I'll need to check that this value is the right segment for these endpoints.

Sending the message is the risky part. I don't want the session client talking to the messaging core directly. So a separate `MessageChannel` takes the created record and hands it to the current OpenIM host as a `RedPacketRequest`. First it checks two things: the host is an `OpenImSession2`, and the application's signed-in account matches the `SessionRef` user. If either check fails, it returns a failure ("消息通道尚未连接") and sends nothing. The caller can then refund instead of delivering a paid packet under someone else's session. I still need to confirm that `OpenImSession2.sendRedPacket` exists with that signature and returns a `Result` of the core's `Message`. I also need to check where the `SessionClient.sendRedPacket` orchestration that the new send task calls is defined.

Several other pieces move with this. The chat view model gains state for group flags, contacts and red-packet conversations. It builds a `ChannelInfo` per conversation and stores a sent message only while a guard holds. Open chats carry the peer id. A new task file runs the send and refund flow, guarded by account and sign-in generation. `Claim` becomes a serializable type in the sync package, and `RedPacketStatusInfo` becomes a `SyncEvent`.

Tests should pin down several behaviours. The creation body must serialize all seven fields and use the "equal" type for the shortcut. A response missing the optional record fields must still decode. The refund and claim paths must encode the id and target the right suffix. The refund result must decode to the boolean. A non-2xx response must come back as an `ApiException` rather than a thrown error. For the channel, a missing host or a mismatched account must yield a failure without calling the host.